The row holder used by HorizontalWorkCoverAdapter is called WorkCoverViewHolder, a generic name that doesn't say which adapter it belongs to, even though it only serves this horizontal adapter and holds a reference to it. Rename it so the name ties it clearly to that adapter. Row inflation, recycling and binding must behave exactly as they do now.

In getView, HorizontalWorkCoverAdapter inflates item_cover_series2 only when convertView is null. It then builds a WorkCoverViewHolder, fills in the cover, name, extra and type views by id, and stores the holder in the row's tag. Recycled rows cast the tag back to that type. The holder class is package-private, takes the adapter in its constructor and keeps it in a final field, so it is really an inner detail of this one adapter. Its current name reads as if it could be shared by any cover list. I'm renaming the class to HorizontalWorkCoverHolder and moving it to match, which is clearer than adding a comment or nesting it.

In this file the local variable's type, the constructor call and the tag cast all change. They must agree, or a recycled row's getTag cast fails at runtime. I still need to search the project for any other reference to WorkCoverViewHolder before the old name goes away. Nothing in behaviour changes. A quick check is enough: scroll the list so rows get recycled, and confirm that covers, names, authors and categories still bind correctly.